The shared scene base class talks to its collaborators under different names than every other scene. Sprite groups, the soft-key bar, the staged loader and the localized-string lookup are each called by other names there. Strings also come from two sources: a static string table in some places and the current map in others. This split keeps scene code from sharing one vocabulary and makes each subclass guess which names to override. I want the base scene to use the same calls as the other scenes. What players see must not change: the countdown, the menus, the level info, the win panel and the labels.

Right now the base scene draws its background, sprites, intro and label with draw(g) and advances them with tick(). It builds sprite groups with setLayerCount followed by a mix of addAnimation and addFrameSprite, sets soft keys with setMode, and runs its staged load through loadResources, loadSprites and finishLoading. Both refreshView and the step counter in update call those three. Localized text comes from Strings.getText in some builders and GameEngine.currentMap.getText in others. The other scenes are moving to the common names: paint, update, allocate, addSprite, setPosition, setSoftKeys, getString, and stepFirst/stepSecond/stepLast, with pending0 and pending1 as the step counters. The base class is the odd one out.

The fix is a straight rename in this class, with no change in behaviour. The loader hooks matter most. Subclasses such as GameScreen3 override the staged steps. If the base class keeps calling loadResources while the subclasses implement stepFirst, the overrides never run and the scene stays blank. So refreshView and the case 0/1/2 branches of update must call stepFirst, stepSecond and stepLast. The pending0 and pending1 checks that advance step stay the same. Likewise, refreshView in phase 2 and the option-39 handler should call setSoftKeys(32, 0), and every panel builder should call setSoftKeys(0, 0).

I could keep addAnimation and addFrameSprite as two separate calls, since the code suggests they might differ. But their argument lists match: two resource ids, a frame index, then x and y. The layouts already chain off getRect of earlier layers the same way for both. ReelScene also folds placeSprite and placeVariant into a single addSprite. One method that appends a layer at a position is the simpler contract, so all of them become addSprite. I still need to check that the old frame-sprite path did nothing extra, such as a different frame lookup for indices like 6 + stage * 27 or 216. If it did, that behaviour has to move into addSprite or the progress path sprite will show the wrong frame.

For strings, ids 51, 52 and 53 will all come from GameEngine.currentMap.getString. That includes the addText calls that used the static Strings table. I need to confirm the map's table holds the same entries at those ids. Otherwise the "collected/target" and best-score labels would change text. The result menu's hud type also changes from ScrollList to IconMenu. That class needs setItemCount and whatever the option loop calls next. The existing comment about hud being replaced without release() stays accurate. I am not fixing that here.

Other files move with this. GameScreen3 and ReelScene switch their own load, placeSprite, moveTo, setValue, getLabel and showMessage calls to the common names. CreditsScene is written against the new names from the start. Every subclass of the base scene still needs a check that nothing calls or overrides the old names. A leftover override would compile as a harmless extra method and silently never be called.

A test should run a subclass through phases 0 to 3. It should check that the staged loader reaches step 3, that the intro countdown ends when intro.getFrame(1) reaches 3, and that the select-menu buttons keep their layer positions relative to layers 2 and 3. It should also check that the level-info and win-screen labels render the same strings and scores as before, and that overlay only updates in phase 2 while no result is shown.